On the vehicle fuel detail screen, a vehicle subscribed to both HPCL and the Gold plan never shows the Gold filter chip, so its Gold savings and Gold transactions cannot be reached. The Gold chip should appear for such vehicles and list their Gold transactions. Also, a failure while loading the screen's data currently passes silently, with no feedback to the user.

In the overview binding, after the HPCL chip is set up, the branch for `AmountUtils.hasGoldAndHpclOrReliance(...)` binds `layoutGoldFilter` with "GOLD" data. But it also sets `clContainer.visibility` to `View.GONE`. So the case the condition is meant to detect is exactly the case where the chip is hidden. That looks like an inverted flag rather than a deliberate rule. The fix is to make it `View.VISIBLE` inside that branch. I leave the condition and the rest of the binding as they are. Whether the chip is hidden elsewhere when the condition is false still needs a look.

Separately, a try block later in the class swallows every exception with an empty catch. I'll log it with `WeBaseUtil.logException` and show the generic `some_error_occured` string as a toast via `AmountUtils.showStringRes`. A test should load a vehicle summary listing both HPCL and GOLD services. It should wait for the Gold chip to read "GOLD" and check that its brand and amount have room. Tapping the chip should then produce a transactions request for that vehicle with `serviceType=GOLD`.